The month container interface that BaseMonthView talks to, and that FlipMonthView and MonthRecyclerView implement, has an unclear name and single-letter method names such as K(), e(), g(), o(), c(), a(), d(), w() and B(). Nobody can tell what a call does without opening the interface. It should get readable names that say what each method does, with behaviour unchanged, so implementers and tests can follow the code.

Today BaseMonthView keeps its container in field B, typed as the interface n0_2. On a tap on a day outside the current month it calls B.e(position ± 1, true), and on a tap on a day in the month it calls B.K() after updating the delegate. The comments already say what these do: e goes to a page, K refreshes the selection, g sets up with the delegate, o handles a selected page, c refreshes pages, a hides, d shows, w makes the container invisible. So I am renaming the interface to MonthContainer and the documented methods to setCurrentMonthItem, updateSelected, setup, onPageSelected, refreshMonths, hide, show and setInvisible, and B() to getViewHeight. Methods with no comment, like M, G, f, p, i and b, keep their names for now; I would rather not guess at them. A pure rename is the right size here because every call site keeps its arguments and logic.

Every implementer has to follow: FlipMonthView's overrides and its onFlipped callback, MonthRecyclerView's overrides, its scroll listener and moveTo, plus the import in the demo app. Other callers of the old names probably exist and still need a look. In the core test, the dynamic proxy records method names, so its cast and the expected call strings must change to "updateSelected" and "setCurrentMonthItem[...]". That keeps the test pinning down both tap paths under the new names.